AdUrlManager still depends on the old preferences helper and reads the free-mode state from FreeModeManager. The project is moving preferences access to its shared helper in the prefs package. The free-mode state used for ad popups is now owned by the ad popup manager. As long as this class uses the old sources, the first-record date and the free-mode entrance type in the status URL can drift from what the rest of the app uses. Both should be read from the current owners.

Today getFirstRecordDate reads "first_record_date" through PrefsUtils.getString with an empty file name and an empty default. If the stored value is empty, it writes today's date back with PrefsUtils.putString and returns today. Any other stored value is returned as is, even one that fails the 20\d{6} check or is later than today. buildFreeModeStatusUrl picks entranceType 40030 when FreeModeManager.freeModeType is OPEN and 40029 otherwise. The problem is the sources. Preference access is being consolidated into PreferenceHelper in the prefs package. The free-mode type the ad popup flow relies on now lives as a static freeModeType on AdPopupManager. Reading the older field risks a stale value.

I will switch the imports and the three call sites: the get, the put and the free-mode read. I will keep the arguments and the logic exactly the same. That includes the empty file name, the false flag on putString and the quirk that only empty dates are replaced. Rewriting that validation is a separate change. I still need to check three things: that PreferenceHelper uses the same storage file for the "" name, so existing first-record dates survive; that its putString takes the same four arguments with the same meaning for the boolean; and that AdPopupManager.freeModeType is kept current wherever FreeModeManager used to set it. A test should pin down that an empty stored date becomes today and is saved, and that a non-empty value comes back unchanged. It should also check that entranceType follows AdPopupManager's free-mode state: 40030 for OPEN and 40029 for anything else.